In the settings screen's click handling, the local variable holding the formatted Play Store page URL is named `format`. It reads like a format string or a method name, so readers can't tell what it holds. Give it a name that says it's the finished store page URL, with no change in behavior.

In two click branches of SettingBinding, I read `playstore_url` from resources. It is a format string whose placeholder takes the package name. I fill it with "com.tikfans.app" via String.format and store the result in a local called `format`. In the first branch it goes to activity.openUrl. In the invite branch it is passed to Uri.parse and the result is discarded. A variable named `format` that holds a complete URL, right next to `storeUrl` which really is the format string, invites confusion about which one is which. Renaming it to `storePageUrl` in both places fixes that.

It is a pure rename, local to each branch, so no other code depends on it and behavior stays identical. I'm leaving the discarded Uri.parse call alone, since removing it is a separate question from naming. I don't need a new test. Existing coverage of the store link, if any, should still pass unchanged.